When validating a VCM policy against a cloud target (Amazon EC2, Azure and similar), a failed check throws a ServiceException but leaves the cloud connection that was just opened still connected. The connection should be closed whenever validation fails, so that failed validations do not accumulate open cloud sessions.

Right now the method connects a cloudObject and, if the connection itself fails, throws VCM_VSB_CLOUD_CONNECT_ERROR. After that it runs the provider-specific checks: availability zone for AmazonEC2, security group for Azure, and others. Each check throws a ServiceException on failure. The connected object is only handed back on success, so on any of those failure paths nobody ever calls disconnect and the session leaks.

I'll wrap the whole block of checks, from the EC2 branch through the Azure security-group lookup, in one try. The catch calls cloudObject.disconnect() and then rethrows the original exception so callers still see the same error codes. I'm not using finally because the object has to stay connected on success. disconnect is wrapped in its own try with an empty catch so a failure there can't hide the real validation error. A test should make one check fail, then confirm disconnect is called and the original ServiceException reaches the caller. It should also confirm disconnect is not called on success.